The click listener that opens a retweeted picture from the person-timeline adapter has a vague numbered name, ReTweetImageClickListener2. The name gives no hint that it belongs to the person list. It should get a name that says what it does and where it is used. Clicking a retweeted picture should behave exactly as it does today.

In WeiboPersonAdapter, when a retweet has a picture, the adapter makes reTweetPicture visible and loads a resized image 150dp square through imageDownload. It then attaches a listener that opens ImageViewDialogActivity with that retweet's picture under the SourceID extra. The listener class is called ReTweetImageClickListener2. The numeric suffix is unclear and probably only marks it apart from a similarly named listener elsewhere. The person-specific role is what distinguishes it, so I am renaming it PersonReTweetImageClickListener.

This is a pure rename. The fields, the constructor taking the adapter and the ReTweetInfo, and the click behaviour stay the same. Only the one construction site in this adapter needs updating. Other references to the old name probably don't exist because the class is package-private, but I still need to search the package for them. A test only needs to confirm that tapping a retweet picture still launches the image dialog with the retweet's picture.